The asset sub-items screen has stopped building against the current shared fragment and model code. The base asset-detail tab fragment, the application accessor, the asset helpers and the confirm-dialog helper probably no longer match how this fragment calls them, so the asset detail tabs cannot ship. I want this screen, and the sibling info and file-list tabs, compiling again and behaving exactly as before. That covers the tab toolbar title and menu, renaming, opening sub-items by barcode, and the delete-element confirmation. No user-visible behaviour should change.

Right now AssetSubItemsFragment overrides an abstract `toolbar` from AssetDetailSubFragment and sets its title in onDataLoaded and onRenamed. It builds its presenter from the `atomApplication` property. It compares a returned asset with `isEqual(localId, id)`, where `id` comes from `intent.getStringExtra` and is nullable. It opens the delete confirmation by passing a trailing lambda to `showConfirmDialog`. Each of these probably no longer lines up with the shared code. The base probably gains its own toolbar member that clashes with `toolbar`. The application accessor is probably reachable only as `getAtomApplication()`. `isEqual` probably wants a non-null id. The listener in `showConfirmDialog` probably is not the last parameter, so trailing-lambda syntax no longer resolves.

I'll rename the abstract member to `tabToolbar` in AssetDetailSubFragment rather than fight a clash over `toolbar`. The alternative is dropping the override and reusing whatever toolbar the base exposes. That would tie the tab fragments to a toolbar that may not be the one inside `appBarLayoutContainer`. Keeping a distinct name keeps each tab pointing at its own app-bar toolbar. The base has to follow the rename in `TeamChatMenu.observe`, `TeamChatMenu.bind` and every `menu.removeItem` in `setupToolbarMenu`. The calls to `atomApplication` become `getAtomApplication()` here, in the base and in the sibling tabs.

The sibling tabs need the same kind of adjustment. AssetInfoFragment switches to the rename and `getMarkerOrDefault()`, and casts `attributes` to a mutable map before setting entries. AssetFileListFragment calls `isRootAsset()` as a function and assigns `gridMode` on the adapter. It also spreads the decoration array and uses `setText` for the empty message. The base's approve check uses `isRootAsset()` too. Other fragments that extend AssetDetailSubFragment still need a look for the rename.

The edge case I'm uneasy about is `id!!`. Before, a missing "id" extra was passed straight into `isEqual`. Now it throws, so I should confirm that every caller returning that result always sets the extra. The attribute cast is another. If `attributes` is not actually mutable, the merge quietly does nothing. A test should pin down several things. The tab toolbar title should follow both the loaded asset name and a rename. Approve should appear only for a root asset with pending changes. The delete confirmation should call `deleteElement` only on the positive button. A different returned asset should finish the screen, while the same one keeps it open.